The daily weight report fragment subscribes to the shared report-day data using the activity's lifecycle. That subscription outlives the fragment and keeps it and its views alive after it is gone. It also piles up duplicate subscriptions when the fragment is recreated. The subscription should end when the fragment is destroyed.

In initData, the fragment gets ReportViewModel scoped to the activity, which is correct because the report data is shared. It then passes requireActivity() as the LifecycleOwner to the getReportDayParentLiveData observer. The existing comment admits this: the observer can fire after the fragment is detached, so the callback starts with an isAdded() check. That check hides the symptom but does not fix the cause. The lambda still holds the fragment until the activity dies. Each time the fragment is recreated inside the same activity, another observer is registered, so updates run several times.

The fix is to observe with the fragment's own lifecycle by passing `this`. Then LiveData removes the observer when the fragment is destroyed. getViewLifecycleOwner() would tie it to the view, but initData may run outside the view's lifetime, so I'd need to check that first. I'm keeping the isAdded() guard for updates that arrive while the fragment is not attached, and updating the comment to match. A test should destroy and recreate the fragment under one activity, post a new value, and check that the callback runs exactly once.